When a new basic config is saved, the Qiniu token host stays the one cached from the earlier config, so uploads keep using stale host/token data until the app restarts. After a config is saved, the next lookup should pick up the new config's entry.

Right now getDefaultQiniuTokenHost returns qiniuTokenHost whenever that field is non-null. The comment says so outright: once the first entry is found it is cached, and a later config change does not replace it. onAsyncSavedConfig only logs the saved PBBasicConfig. So after the server pushes a new qiniuHostTokens list, callers keep getting the old entry. A null or empty list already returns null without caching, so that path re-checks on every call.

The smallest fix is to clear qiniuTokenHost in onAsyncSavedConfig. The next call then reads getData() again and caches the first entry of the new list. I prefer this over dropping the cache, because reads stay cheap. I also prefer it over eagerly re-fetching inside the save callback, which would duplicate the lookup logic. One thing I still need to check is whether getData() already returns the new config by the time this callback runs. If it does not, clearing here could re-cache the old entry. The field is read and written without synchronization, so a concurrent read around the save could briefly see the old value. That seems tolerable. A test should save config A, read its host, save config B with a different first entry, and assert that the next read returns B's entry. The comment also needs rewording to describe the new cache lifetime.